In the notice list, the holder sets the comment picture's horizontal anchor on its ConstraintLayout.LayoutParams through a field named `e`, and the comments call it "param e". Nobody can tell from the name which constraint is being set. The code should use the real ConstraintLayout constraint field, and the comments should name it, so that readers and the compiler see the intended left-to-right anchoring. The runtime behaviour of the notice row must not change.

Right now `updateUI` in NoticeViewHolder resets each reused holder. It hides `llCommentTo` and points the picture's `e` field at `R.id.tv_msg_content_to`. When a card is present and `cardInfo.getContent()` is empty, it points that same field at `R.id.iv_comment_pic`. `e` is an unclear name. From how it is used, placing the picture relative to the text to its left, it is probably ConstraintLayout's `leftToRight` constraint. So I want to write `leftToRight` in both places and reword the two comments to match. Other classes are being moved to the same public API names, for example `ConstraintSet.clone`, `setMargin` and `applyTo`, so this keeps the code consistent with them.

I'm only renaming the field, not rewriting it as a `ConstraintSet` or new layout params. That keeps the reset-then-override order the same: the holder sets `tv_msg_content_to` first and overrides it only for empty content. A reused holder must not keep the self-anchor from an earlier row. I still need to check that `leftToRight` really is the field `e` referred to, so the anchoring stays the same. A test should bind a row with card text and then a row without, and check the picture's `leftToRight` on each. It should then rebind a row with text and check that the constraint goes back to `tv_msg_content_to`.